The per-city object held in CityListManager's list carries the name CityListManager2. Code that reads it looks as if it were working with a second list manager, when each entry is really one city's weather state: its cityInfo, its cityDbRefresher and its forecast entries. Services, widgets, the location listener and the tests all cast list entries to this type, so the misleading name spreads across the project. The type should be renamed so it says what it holds. Behaviour stays the same. Every place that uses it, in Java and Kotlin and in the tests, should read correctly under the new name.

CityListManager keeps a static list of cities, and each entry has the type CityListManager2. Callers read fields such as cityInfo.latitude, cityInfo.cityKey, cityInfo.enabled and cityInfo.localName. Some also call cityDbRefresher.getEntities or getCities(). In this test, restart() clears CityListManager.cities, calls init(), waits until loading is done, and then casts the first entry to CityListManager2. serverNow and assertShows take that entry as a parameter. The cache test also casts the entry to get cityKey for PathUtils.providerDir. The name suggests a second manager, but the object is one city's weather state. That is the whole problem: a name that misleads readers of every caller.

I'm renaming the class to CityWeatherState. I'm not adding a wrapper or a subclass, and I'm not leaving the old name in place as an alias. An alias would keep the confusing name alive, and callers would go on importing it. A pure rename changes no behaviour. CityListManager, CityListManager.cityRepository and the list API keep their names. The fields the callers use, cityInfo and cityDbRefresher, also keep their names. Only the type name changes.

The rename touches several places besides this test. WeatherServiceBase.findActiveLocation returns the type and loops over the list. LocationListener.locate walks the list checking cityInfo.enabled. WidgetHelper.getNextCityId casts the list in Kotlin. Then there are the tests: LocationMenuDialogTest, HourlyDetailsFragmentTest, BaseWidgetTest, BaseWidgetAutoTest, WeatherServiceTest and NotificationWeatherWorkerTest. The class file itself needs renaming, and so does the declared element type of getCityList(), which callers assign to an ArrayList of the type. I still need to search for any other users: reflective lookups by class name, string references, ProGuard or keep rules, and serialized forms. Anything that persists the class name would break quietly, so those need a look. The Room store probably holds the city rows themselves and not this wrapper, but I should confirm that too.

As for edge cases, this test casts Object entries from getCityList() to the type. If the list ever holds something else, the cast would fail. The rename does not change that risk. It only has to be applied everywhere. The Kotlin unchecked cast in WidgetHelper needs the same name update, or it won't compile.

For tests, the existing suite is enough, since nothing new happens. The weather page tests should still show Oslo with the server's temperature and condition for this hour or the next. They should also still fall back to the stale cache when the server is stopped. The location menu test should still order Lakeside before Oslo with the first city enabled. The widget, notification and service tests should also pass unchanged apart from the type name. A clean compile across both Java and Kotlin is itself the main check.